The custom text widgets (radio button, text view, check box, checked text view) are out of step with the multi-line text helper they delegate to. Some implement one callback interface and others implement a different one. Their setText2 overrides also don't match the helper's callback signature, which allows a null buffer type. The widgets should all plug into the current helper the same way and compile against it.

Right now ZenbefenMaterialRadioButton implements MultiLineTextHelper.InnerSetTextTextView and lazily builds a MultiLineTextHelper on first use. The lazy creation is needed because setText can run from the super constructor before field initializers. Its setText2 takes a non-null BufferType and forwards to super.setText, which skips the helper so the call doesn't recurse. The helper in use is now the ZenbefenMultiLineTextHelper type, and its InnerSetTextTextView callback passes a nullable BufferType. So the override has to declare BufferType? or it no longer overrides anything. I'm keeping the lazy getter as it is, only retyping it. Making it eager would reintroduce the null-during-construction problem.

The same retyping has to happen in ZenbefenMaterialTextView, ZenbefenMaterialCheckBox and MultiLineCheckedTextView. The last two currently implement MultiLineTextListener, and I'm moving them onto InnerSetTextTextView so all four widgets share one callback shape. Passing a null type on to super.setText probably needs a look against the framework. In the other files, the IconFontHelper and TextViewCompat call sites also get updated. A test should check that setting text on each widget, including from the constructor, goes through the helper exactly once, with no recursion and no crash when the type is null.